The payment method a user last paid with is only held in memory by the contract code. The transfer confirmation screen reads the payment method from the wallet, so it never sees that choice. Selecting a method during a payment should carry through to the transfer confirmation.

Right now `saveLastUsed` checks that the item belongs to the list it is called on, then stores it in a process-wide `LastUsedPaymentMethod` object. Nothing on the wallet side reads that object. The transfer confirmation gets its method from `WalletInteractor.getPaymentMethod`, so the value saved here never reaches it. I could make the confirmation read the singleton instead, but then there would be two sources of truth for one fact. I'd rather drop the object and have the wallet keep it by calling `WalletInteractor.setPaymentMethod`.

This is an extension function with no constructor to inject into, so I'll resolve the interactor from Koin's `GlobalContext`. That means Koin has to be started whenever this runs. The membership guard stays: an item not in the list is ignored. Any other readers of `LastUsedPaymentMethod` probably need moving to the interactor, and that still needs a check across the project. A test should show that after `saveLastUsed`, `getPaymentMethod` returns that item, and that a non-member leaves it unchanged.